The MP3 list screen lists audio files from the media store, but its code still reads as if it handled videos. The list view, the cursor, the path column index and the click listener all carry "video" names. In the click handler, a variable named for the file name actually holds the display-name column, and one named for a file id holds the album id. Anyone reading or changing this screen is misled about what the data is. The names should describe songs and the real columns, with no change in behaviour.

Right now `Mp3ListsActivity` runs `managedQuery` against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and keeps the result in a field called `videocursor`. The `ListView` it fills is `videolist`, and its item click listener is `videogridlistener`, even though this is a list and not a grid. In `onCreate` it reads DISPLAY_NAME, DATA and SIZE into `NotiDataSet` rows. On click it gets the DATA column index into `video_column_index`, moves the cursor to the clicked position, and reads the path. It also reads DISPLAY_NAME and ALBUM_ID into locals called `filenameColumn` and `fileidColum`. Those names are wrong: one is a title and the other an album id. `fileidColum` is also misspelled.

The names are probably left over from a video-listing screen this one was modelled on. That matters because the listener's `filenameColumn` means something different from the `filenameColumn` local in `onCreate`, which really does point at DATA, the file path. Two variables with the same name in one class that point at different columns is a trap for anyone extending the click handler.

I'll do a pure rename. The fields become `songlist`, `songcursor` and `path_column_index`, and the listener becomes `songlistener`. Inside the listener the locals become `titleColumn` and `albumidColumn`. That matches the `titleColumn` naming already used for DISPLAY_NAME in `onCreate`, so one column gets one name across the class. I'll keep `filenameColumn` in `onCreate` because it does hold the path, and it feeds `data.filename`. I'm not touching the logic: same query, same projection, the same `moveToFirst`/`moveToNext` loop, the same `moveToPosition(position)` lookup and the same SharedPreferences hand-off. Mixing behaviour changes into a rename would make it harder to review. The listener's locals sit inside an anonymous class field, so reusing `titleColumn` there doesn't clash with the `onCreate` local.

One thing stays as it is on purpose. The layout id `R.id.PhoneVideoList` is defined in the layout resource, and renaming it means editing that XML and any other users of it. That is outside this single-file change, so `songlist` keeps binding to `PhoneVideoList` for now. The listener still calls `getString(titleColumn)` and `getInt(albumidColumn)` and ignores what they return, just as before. The rename only makes it clearer that those reads fetch the title and album id.

Everything that refers to the renamed members lives in this class. The fields are private or package-level and the listener is private. Still, I should search the project for `videocursor`, `videolist` and `videogridlistener` in case another class in the same package reaches the package-visible `songlist`. The call to `setOnItemClickListener` has to use the new listener name, and every cursor call in both `onCreate` and the listener has to switch to `songcursor`. A missed one won't compile, which is a helpful check.

Since behaviour shouldn't change, the test is a regression check. On a device with a few audio files, the list should show the same rows in the same order. Tapping a row should still play the click sound and store the path of that same row, the DATA value, in the "PrefName" preferences. With an empty library, the screen should still come up with no rows and not crash.